The binding class for the dralarix_pay_connected layout does not line up with the rest of the Android build. It imports ViewBinding from a bare viewbinding package rather than the AndroidX one. It also looks up every child view through an R.IdResources holder, which does not match the standard generated R.id class. Until these references point at the real AndroidX interface and the standard view IDs, the pay-connected screen's binding cannot take part in the normal build. The same screen's views (card logos, the embedded JCB block and the text labels) should keep binding exactly as they do now.

DralarixPayConnectedBinding claims to implement ViewBinding, but the import is the bare viewbinding.ViewBinding and not androidx.viewbinding.ViewBinding. Each child lookup in bind uses constants from R.IdResources: gcash, grab, jcb, mastercard, maya, payments_and_payouts, dralarix_pay_about, textView4 and visa. The standard generated resource class exposes view IDs under R.id. So the file refers to an interface package and an ID holder that the normal Android toolchain probably does not provide. The layout and the lookup logic are fine. Only the symbol references are wrong.

The fix is to repoint those references. I switch the import to the AndroidX interface and replace every R.IdResources.x with R.id.x, in both places it appears on each step. One place is the assignment to id, which is what the missing-ID exception reports. The other is the argument to findChildViewById. ViewMenuItemBinding's comments stress that these two must stay identical for each view. If they differ, the exception names the wrong view, so I edit both in lockstep and keep the same names and order. I thought about going through the layout's root view and calling findViewById directly. But most of the sibling bindings go through ResourceStringProvider.findChildViewById. Keeping that helper keeps this class consistent with them and limits the change to symbol names.

The control flow stays as it is. It uses the labelled missingId block, breaks on the first null, and keeps the order gcash, grab, jcb, then mastercard and the rest. The jcb child is still wrapped with ViewJcbBankBinding.bind right after its null check. As the existing comment says, a jcb view with the wrong structure still fails inside that nested bind with a ClassCastException rather than with the missing-ID message. Nine children are still required. grab, maya, paymentsAndPayouts, dralarixPayAbout and textView4 are still checked but not kept as fields. No view becomes optional.

The same mismatch runs through the other generated bindings. ViewNoteBinding, DralarixPayProviderBinding, ViewMenuItemBinding and ViewCardTypeBinding need the same import and R.id changes. DialogPickupQrCodeBinding is also off: it imports ViewBinding from v5 and uses ApiResult.findChildViewById instead of ResourceStringProvider, and both need fixing. ViewNoteBinding also lacks the three-argument inflate with a parent and an attach flag, so it should gain one. The remaining bindings in the databinding package probably need the same sweep, which still needs a look. ViewJcbBankBinding matters most here, since this class depends on it directly. I also need to confirm that the R.id constants exist for every name used, including the capitalised textView4.

A test should inflate dralarix_pay_connected and call bind, then check that it returns a binding whose exposed fields are non-null. It should also remove one required child in turn, for example maya, and confirm the exception names that child's resource entry. That keeps the id-and-lookup pairing honest after the rename. A case with a malformed jcb child should still surface the nested binding's ClassCastException.